The warehouse shelf loader cannot be started by anything outside it, and it is written against the old result-flow helper and old state field names. When a shelf is chosen, its locations should fill the location list, with the blank "none" entry first. Without that, the location picker stays empty.

Right now the loader's only work sits in a private suspend function, so no caller can launch it. It turns the `fetchLocationList(repositoryShelvesId)` flow into results with `toResultFlow()`, and I am moving every loader in the package off that helper onto the new `state()` extension. On success it updates the view model state with a receiver-style `copy(shelves = ...)`. `WareHouseUiState` has no `shelves` field; its fields are `wareHouseList`, `areaList`, `shelvesList` and `locationList`. The data is locations looked up by shelf id, so the right target is `locationList`, not `shelvesList`. The store behind `stateFlow` is now a `StateStore`, and the selector now writes `it.copy`, so the `updateState` lambda probably takes the state as a parameter. I'll confirm that signature before I follow it.

I'll make the entry point a public suspend function so the view model can launch it, the same as `WareHouseSelector` and the report list loaders. `collectLatest` stays so that a newer emission cancels the handling of an older one. The list layout stays as it is. A non-empty result gets a list sized `size + 1` with `RepositoryInfo.EMPTY` at index 0. An empty result is stored as is. Failure still shows a toast. The call sites that create this loader still need a look so they call the new entry point. Tests should check three cases. Three locations give four entries with EMPTY first. An empty result leaves `locationList` empty. A failure leaves the list unchanged.